The tool view models import `AppCompatActivity` under aliases: usually `ItemContext`, and in one case the unclear name `d_2`. This hides the real type of the `activity` constructor parameter and makes the classes harder to read. Each class should import and name `AppCompatActivity` directly, with no change in behaviour.

DLQIViewModel imports `androidx.appcompat.app.AppCompatActivity as ItemContext`. It types its `activity` constructor parameter as `ItemContext` and passes it straight to `AbstractToolViewModel2<DefaultToolModel>`. The alias suggests some item-specific context type, but it is plain `AppCompatActivity`. PASI, DAS28, DAPSA, PSSI, Maggic, IgG4RD, EDD and EDDPregnancyCalendar use the same pattern. MSDrugLabTestViewModel uses the alias `d_2`, whose meaning is unclear. I drop each alias and name `AppCompatActivity` in the constructor signature. Adding a shared typealias would only move the indirection somewhere else.

Aliases only affect the file that declares them, so the types, the constructor signatures and the superclass calls stay exactly the same. Callers need no changes. Before I finish, I still need to search for any other file that imports with `as ItemContext` or a similar alias, and check that no file declares its own `ItemContext` that these classes could have been confused with. Compiling the module is the real check. Existing tests that build these view models should pass unchanged, so no new test is needed.